The after-sale detail screen's header icon does not reflect the request's final state. A completed exchange ("换货完成") and a cancelled request ("已撤销") should each show a distinct title icon, a success mark and a close mark, so users can see the outcome at a glance.

Today the detail activity, AfterSaleDetailAct, fills tvStatusStr with the status text, and the existing tests wait on that text only. The header image ivTitle probably stays the same or is set without regard to the terminal states. I want the image chosen from the status the detail call returns: R.mipmap.icon_aftersale_detail_succeful for a finished exchange and R.mipmap.icon_close_white_02 for a cancelled request. That mapping probably belongs in the code that already sets tvStatusStr, so text and icon come from the same data and cannot disagree. Other states still need a look so they keep a sensible icon.

In the tests, I check after the status text settles, as a plain assertion once the await returns. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which lets the test pin the exact resource and not just that some drawable exists. One check goes after confirming receipt in the exchange flow, and one goes after the cancel call, before tapping "重新申请".